The page-bridge test named for ad formats and a loading banner slot mixes two concerns. Its real point is that the page learns the ad formats and a turned-off format is answered as disabled. The banner-attach reply belongs with the monetization test that already attaches and detaches a banner. Each test should check one thing its name states.

Right now thePageLearnsTheAdFormatsAndABannerSlotLoads launches with ads enabled, developer control and only an admobBannerId. It calls adsShow for "rewarded" and expects the "cb1" resolve to say disabled. It then calls adsSlotAttach("slot1", "banner", 360, "cb2") and expects the last script to carry "cb2" with ok true. The second half tests banner loading, which has little to do with a format being turned off. MonetizationPushEngagementTest already calls adsSlotAttach("s1", "banner", 320, "c3") and then uses the banner view. There, right after the attach, it only idles the main looper.

So I'll rename this test after what it checks and drop the attach half. In the monetization test, I'll replace the bare looper idle with an assertion that the last script holds "c3" and ok true. The page-visible contract for a slot attach is then pinned next to the detach checks. I'm leaving the rewarded-disabled assertions here unchanged. The GrowthBridgesTest helper is changing alongside to take an activity, so one launch can be shared within a test.